The skin tone selector works out its popup's vertical position by calling `s0_2.e`, an unclearly named helper pulled in from the compose animation core package. Nobody reading `SkinToneSelector` can tell what that offset is. The popup should land where it does today, and the positioning math should be readable in place like the horizontal centring next to it.

Right now `popupX` centres the popup in the window with plain arithmetic and a worked example in the comment. `popupY`, though, comes from `s0_2.e(popupContentSize.height, 4, 3, currentCoordinates.y)`. From its arguments it probably computes four thirds of the popup height plus the current y coordinate. Nothing in the name says so, and this file has no other use for an import from the animation package. I will write it out as `popupContentSize.height * 4 / 3 + currentCoordinates.y` and drop the import. I won't keep the helper under a better name, because a one-off expression this small reads better inline.

The order of operations matters. Multiplying before dividing keeps integer truncation to the single division. I still need to confirm the helper did the same, so the popup does not shift by a pixel. The close check that follows (`popupY > windowSize.height - popupContentSize.height / 2`) stays as it is. A test should pin `popupY` for a known height and y, using a height not divisible by three. It should also check that the selector closes exactly past the half-height threshold. I still need to look at whether anything else references `s0_2`.